The output-name validators are cluttered with casts that do nothing, such as casting the result of getParamAsString to BHonString when it is already that type. They produce redundant-cast warnings and hide the real types. Remove them without changing validation behaviour.

In this validator, the Free Pulse Off output name is read twice through getParamAsString. In onLoad the old name comes from the request's "Outputs" bean, and in the unload check the name comes from the passed bean. Both calls already return BHonString, and their results go straight into BHonString variables. The explicit (BHonString) casts are therefore redundant and only add compiler noise. I am dropping the two casts and keeping the plain assignments. Evaluation order, null handling and the getIsEnabled gating stay exactly as they are.

I am leaving the (BAscotBean) casts on getBean alone. Those are real downcasts from a broader return type and must stay. The other validators, for FreeAnalog, DamperMotor, FanMotor, PeripheralHeat and FreePulseOn, get the same treatment for their redundant casts. A test for these rule classes should confirm that onLoad still restores the previous name when no default is applied. It should also confirm that unload checks run only while the name is enabled.